The float Range in rs.lib has an awkward API. Callers have to go through getStart2/getEnd2 and getRandom, it can't be reset in place, and it can't be handed to code that only needs a min/max span of levels, such as landscape sky levels. It should offer plain accessors and fit that role.

Right now Range stores m_start and m_end through setRange, which substitutes a_start for a NaN end. It exposes getMiddle built on getStart2/getEnd2 and a getRandom method. Callers that want the bounds or a random value must use those unclear names. Some callers, such as the airplanes setup in the valley landscape, still write Range<Float> as though the class were generic, so those probably need fixing. I'll make Range implement a small LevelRange interface with getMin and getMax. I'll add getStart, getEnd, set (delegating to setRange so the NaN rule is kept) and random (delegating to getRandom). getMin and getMax simply return start and end without reordering them. That matches how the rest of the class treats start and end, though a reversed range would then report min above max.

Elsewhere, I'll drop the Range<Float> usages. I'll also add a FloatRange subclass, which MotorbikesController's DELAY_RANGE can use. Tests should pin down that set with a NaN end collapses to the start, that getMin/getMax equal getStart/getEnd, and that random stays within the bounds.